The login view model is hard to read because several local variables have meaningless numbered names. In the phone login path, the IM signature response and the signature are called `responseSig2` and `userSign2`. In the WeChat login path, the access-token and user-info responses are called `response2` and `response3`. A reader cannot tell what each value holds without tracing the call that produced it. These locals should get names that say what they contain. Login behaviour, the requests made, the success and failure handling, and the toast messages must all stay exactly as they are.

In `LoginViewModel2`, the account login flow stores the token and user in `UserSessionPrefs` and then calls `getImUserSig`. The result goes into `responseSig2`, and its `data` goes into `userSign2`. If the code is "0000" and the signature is non-empty, the flow calls `ImManager.login` with it. Otherwise it logs out, hides loading and toasts `responseSig2.msg`. The WeChat flow calls `fetchWechatAccessToken` into `response2` and reads `access_token`, `unionid` and `openid` from it. It then calls `fetchWechatUserInfo` into `response3` and reads `nickname`, `headimgurl` and `sex` before calling `registerUser`. The numeric suffixes carry no meaning. They are probably left over from earlier copies of the code, and they make the two flows harder to follow.

I am only renaming. `responseSig2` becomes `sigResponse`, `userSign2` becomes `userSig`, `response2` becomes `tokenResponse`, and `response3` becomes `userInfoResponse`. I could pull the IM signature fetch or the WeChat calls out into helper functions, but that would change structure in a place where the goal is clarity with no risk to behaviour. Plain renames keep every call, argument, condition and message the same.

One thing needs care. The new local `userSig` has the same name as the `userSig` named parameter of `ImManager.login`. Writing `userSig = userSig` is legal Kotlin, because the left side is the parameter name and the right side is the local. It still reads oddly, so I will check that it compiles and resolves to the local. I also need to make sure the smart cast still works. `userSig?.isNotEmpty() == true` inside the `if` condition should still narrow the local to non-null for the call, just as it did for `userSign2`. Since these are function-local `val`s, nothing outside the function can refer to them. Other files in the same change are unrelated to these locals, though I will confirm no other code in this file shadows or reuses the new names in the same scopes.

I have to update every use of each renamed local. That includes the `.code` check and the `.msg` in the failure toast for the signature response, and all six map lookups across the two WeChat responses. Missing one would fail compilation, so the compiler catches any gap.

Since behaviour does not change, no new test is strictly needed. Any existing tests should still cover what matters. A successful login with a "0000" code and a non-empty signature should reach `ImManager.login` with that signature. A failure response should log out and show its `msg`. An empty access token should toast "微信认证失败" and stop early. A full WeChat path should pass nickname, avatar and sex through to `registerUser`.